The dashboard cards, StatisticsCard among them, no longer compile against the current user-details, club-feature, view-component and base-card APIs. The cards should build again and keep behaving as they do now: same visibility rules, injection, content view and title.

StatisticsCard calls userDetails.hasSelectedElriTec() as a method and reads teldaTro.isActivityCalendarEnabled as a property. It injects through a generic inject(this) on the view component and assigns contentView and title as properties in onContentShown. The shared APIs have shifted. hasSelectedElriTec is now a property, isActivityCalendarEnabled is a function, and the view component seems to expose per-card methods such as injectStatisticsCard. The base card also looks like it wants setContentView and setTitle calls. So the card no longer builds.

I'll adapt each call site to the new shape and leave the logic alone. shouldShowCard keeps the same condition, and updateContent still hides or shows presenter.view based on the activity-calendar flag. presenter.view is still bound after inflation, so the existing ordering comment stays true. The same edits have to land in HistoryCard, CurrentWorkoutPlanCard, NutritionPlanCard and ProgressCard. A test should pin down that shouldShowCard and the hide/show outcome are unchanged for coach and non-coach users.